The tray controller's template download and list endpoints are fragile. Downloading the tray import template writes a fixed-name file into the server's working directory, never removes it, and leaves the classpath resource stream open. Concurrent requests share that one file. When serving the file fails partway, the streams may be null, so closing them throws a NullPointerException instead of a clear failure. The list endpoint can also fail on a missing search object. Downloads should clean up after themselves and report failures clearly.

Right now `downLoad` copies the classpath resource `导入托盘模板.xlsx` into `new File("导入托盘模板.xlsx")`. That path is relative, so the file lands in whatever directory the process runs from. It is never deleted, and two simultaneous downloads write to the same path. The stream from `resource.getInputStream()` is handed to `FileUtils.copyToFile` without being closed here. I'll use `File.createTempFile` so each request gets its own file. I'll open the stream in try-with-resources and delete the temp file in a finally block. The deletion covers the case where `downloadFile` throws. I still need to check whether `copyToFile` already closes its input. If it does, closing it a second time should probably be harmless.

In `downloadFile`, the first try block swallows every exception with `printStackTrace`. If opening the `FileInputStream` fails, `fis` and `bis` are still null, so the later close calls throw a NullPointerException. That is not the `AnyException` the method means to raise. I'll guard both closes with null checks. I'll also record a `failed` flag in the catch, and after the close block throw `AnyException("下载模板失败")` when the flag is set. That way the caller hears about a failed download instead of a silent partial response. A failure during close still throws the same message.

The list method reads `searchTrayVo.setStorageId` straight away, so a null search object gives a NullPointerException. I'll add the same "参数错误" check used just above. Tests should cover several things: the template is served correctly, the temp file is gone after both a successful and a failed download, and a read failure surfaces as `AnyException` and not a NullPointerException.